In Unit, the two per-type reach tables for the special attack are named as if they held screen X and Y distances. In fact they hold distances along and across the unit's facing axis. When a unit faces up or down, the "X" table ends up bounding vertical distance, which is confusing and invites mistakes when tuning reach values. Rename them so the names match their meaning, with no change in behaviour.

Right now `reachX` and `reachY` are static int arrays indexed by unit type (`attrs[0]`). The doc comment already says `reachX` is along the facing axis and `reachY` is across it. In the range check, when `facing` is 0 or 2, `rangeY` takes `reachX` and `rangeX` takes `reachY`. Otherwise they map straight across. So the axis-based names clash with the local `rangeX`/`rangeY`, which really are screen axes. Anyone reading `rangeY = reachX[...]` would reasonably think it is a bug and "fix" it. The real problem is the naming, not the logic.

I'll rename the tables to `reachAlong` and `reachAcross`. Then the facing-based swap reads naturally: along feeds the vertical range for facings 0 and 2, and across feeds the horizontal one. I'm keeping the array values, the swap condition and the `absDy < rangeY && absDx < rangeX` test exactly as they are. I'm not swapping the contents to match the old names, because that would mean inverting the branch logic for no gain. The doc comment and the inline comment both need the new names. The example of type 1 facing up reaching 4 cells vertically and 2 horizontally still holds (262144 along, 131072 across). The tables are private, so probably no other code refers to them, but I'll search to be sure. A test should confirm that behaviour is unchanged, for example type 1 facing up versus sideways giving the transposed ranges, and type 7 reaching any distance.